The auto-invest repository implementation no longer lines up with the code around it. The repository contract it has to fulfil now uses schedule-centred operation and parameter names. The monolith auto-stash client and the customers client also use different named parameters, and the schedule-creation model now takes a paused flag and a next-execution date instead of its old fields. As a result the feature does not build.

Bring the implementation in line with both so it compiles again. Its behaviour must not change:
- success events are emitted only after a call succeeds,
- a missing schedule still comes back as a null success,
- removing a schedule still removes only the given card's allocation.

Today the implementation overrides updateAutoInvest, getSetScheduleInformation, createAutoInvest and deleteAutoInvest, along with confirmStateZeroAutoInvestScheduled. Each of the four auto-stash overrides maps the user and account ids, and every one but getSetScheduleInformation also the card id, to client ids once, calls the monolith auto-stash client, and maps the left side through domainErrorMapper. On the right side, all but getSetScheduleInformation emit an AutoStashResult event. The contract it implements is now SetScheduleRepository, which declares loadSchedules, createSchedule, pauseSchedule, updateSchedule and confirmStateZeroAutoInvestScheduled. In createSchedule and updateSchedule the card parameter is called sourceId, and in createSchedule the date is called nextExecution. So the overrides no longer match anything, and I rename them and their parameters to the interface.

The client side has moved as well, and the named arguments have to follow it. The account argument is now stashAccountId. The request bodies are named after their types: setScheduleAllocationUpdateRequest, createSetScheduleRequest, and createSetSchedule inside it. emitEvent takes event, and SetAutoInvestInfo takes allocation instead of allocationUpdate. I keep named arguments rather than switching to positional ones. The ids are all wrapped types, but the readability is worth keeping, and a later rename will fail loudly instead of shifting meaning. The customers client's updateCustomerQuestion now names its first parameter userId, and the value passed there stays ObjectId("onboarding-funding-choice"). Putting a question identifier into a parameter called userId is unclear to me, so I want to check that client's signature before trusting that pairing.

The one change with real meaning is in schedule creation. CreateSetSchedule no longer has runImmediately and startDate. It has paused and nextExecution. I pass paused = false and nextExecution = nextExecution. The intent is the same as before: the schedule is live, and the first investment waits for the given date instead of running at once. I update the comment to say that. I still want to confirm in the client model that "not paused" does not also mean "run now".

The rest stays as it is:
- In updateSchedule and createSchedule the ids are still mapped once and reused, so the request and the emitted SuccessUpdate name the same account and card.
- In createSchedule the event is still emitted only when newAllocation is non-null, and the call still returns success otherwise.
- In loadSchedules a response without setSchedule still maps to a null success via setScheduleMapper.
- pauseSchedule still calls deleteSetScheduleAllocation and emits SuccessDelete carrying only the card id. The interface documents that it removes that card's allocation, so despite the name it is not a server-side pause. Its parameter stays cardId because the interface declares it that way.
- confirmStateZeroAutoInvestScheduled still folds errors through mapCustomersError and returns Unit on success.

Other code has to follow. CardIdMapper now converts to and from CardId2, which the repository already passes in. Callers that used the old names need to move to the new ones. The amount-entry view model is one of them, and at each call site I need to check that the chosen operation is the one the flow actually means. A call that used to delete must not quietly become a load. Saved state and UI state now refer to SetSchedule2 and should compile against it unchanged.

Tests should pin down:
- createSchedule sends paused = false and the given nextExecution, with a single allocation for the mapped card.
- updateSchedule and createSchedule emit SuccessUpdate with the same client account and card ids used in the request, and emit nothing on a Left.
- createSchedule emits nothing but still succeeds when no allocation comes back.
- loadSchedules returns a null Right when there is no schedule.
- pauseSchedule emits SuccessDelete with only the card id.